When loading course evaluations fails, the screen gives no sign of it. The refresh or load-more spinner keeps turning forever, and the user never learns why. A failed request should stop the spinner and show the server's error message, so people aren't left waiting.

Today CourseEvaluationDataSource ignores ApiException: its onError body is empty. CourseEvaluationCallback only has onSuccess. In the presenter, finishRefresh and finishLoadMore are only called from the success paths, so on failure the TwinklingRefreshLayout spinner never stops and nothing is shown. I'll add an onError(errorMsg) to the callback interface and have the data source forward the exception's message.

Adding it as an abstract member means every anonymous CourseEvaluationCallback in the presenter has to implement it. There are three: refresh, load-more, and a third in the later block. Each one shows the message through evaluationView.showMessage. Refresh also calls finishRefresh, and load-more calls finishLoadMore. The third has no spinner to stop in its success path, so it only shows the message. I'll leave setLoadMoreEnable alone on error. The test should make the next-page route fail, trigger onLoadMore, see the ProgressBar visible, wait for it to go GONE, and check that the toast text equals the server's message.